The gratitude journal contract still exposes its view state and list items through the project's own ValueStream type, and it takes ViewState from app.viewstate. Other journal and microblog screens are moving to standard RxJava 3 streams. This contract should match them, so consumers can subscribe to all of these screens the same way.

Today GratitudeJournalContract declares getState() as ValueStream<ViewState> and getItems() as ValueStream<List<GratitudeListItem>>. It imports ViewState from app.viewstate. The sibling contracts are being moved to io.reactivex.rxjava3.core.Observable in the same pass. That includes MicroBlogPageData, PersonalJournalPageContract, MicroBlogDetailContract and the detail state source, and all of them take ViewState from state.ViewState. Leaving this interface on ValueStream would make it the odd one out. Its consumers would also need a separate adapter. So I switch both return types to Observable and the ViewState import to state.ViewState. Observable fits here because these are ongoing streams, not one-shot loads like the Single used for dates elsewhere.

Implementors and binders of this contract probably still produce or consume ValueStream. They need updating, and I still need to check whether they rely on a current-value guarantee that a plain Observable does not give. A test should subscribe to both getters and check that state and item emissions arrive in order.